The room-info component implementation no longer builds against the current libraries. Its LiveData fields and getter return types use a lifecycle type called `i`, which no longer matches what the room-info API interface expects. It also refers to protobuf message names the generated nano classes no longer provide, uses the repository callback without its type argument, and reads the service broadcast event through accessor calls that no longer exist. The component should compile again and keep its current behaviour: the initial room-info load, the filtering of live-room broadcasts, the template-type dispatch, and the pushing of seat data.

This class holds the room state as five LiveData holders: room info, background, single-anchor info, link-mic info and interactive type. Their types come from `android.arch.lifecycle.i`, which is an unclear name, and the overridden getters return the same `i<...>`. Nearby code is moving to the real `MutableLiveData`, including the voice-prepare interface and the IM view models, and the `IRoomInfoApi` overrides probably declare `MutableLiveData` as well. That means every field and getter here has to use `MutableLiveData` and the import has to change with them. The type arguments stay the same except for the link-mic one.

The template dispatch parses `templateData.b` by `templateType`: 0 gives RoomMvInfo, 1 gives SingleLiveInfo, and 2 gives the link-mic message. Any other type falls back to `liveRoomInfo.roomMvInfo`. The generated class for type 2 is now `InterConnectLiveInfo` rather than `InterConnectedInfo`, so the field, the getter, the `parseFrom` call and the KDoc all need the new name. The seat list is declared with `LiveSeatInfo`, but the seat API and the gift bar observe `IgameLiveroomtemplate.SeatInfo`, so the local list should use that type. I still need to check that `updateSeatData` accepts it unchanged.

`IDataCallback` is generic now; the link-mic repository already uses it with a type argument. The two anonymous callbacks here, for `getLiveRoomInfo` and `updateInteractiveModule`, implement `onDataLoaded(result: Any?)` and cast inside. I could type them exactly, for example as `IDataCallback<IgameLiveroomtemplate.LiveRoomInfo>`. That only works if the `SeatRepository` method signatures declare those types, and they need a look. Using `IDataCallback<Any?>` matches the existing override signatures and keeps the casts as they are, so it is the smallest change that compiles. Either way, the comment's promise still has to hold: a failed initial load is only logged and changes nothing.

`SvcBroadcastEvent` now exposes `funcName`, `data` and `groupType` as properties and no longer has `funcName()` or `payload()`. The broadcast handler therefore compares against `event.funcName` and parses `event.data`. The filter stays tied to the literal "updateLiveRoomInfoBroadcast", so every other broadcast is still ignored. The staleness check also stays: when `lastActionType` is non-zero and greater than the incoming `actionType`, the broadcast is dropped. I am only changing how fields are read, not what is compared.

Some edge cases need to survive. The cast `result as IgameLiveroomtemplate.LiveRoomInfo` still throws if the repository ever returns something else, which is the same as today. When the template bytes fail to parse, `InvalidProtocolBufferNanoException` is still thrown from the annotated method and caught in the broadcast path's try block. Resetting `interConnectLiveData.value` to null still compiles, because the field stays nullable-capable LiveData. Seat data is pushed only when `ComponentApiHolder` returns an `ISeatApi`. It is read only for interactive type 1, and `updateSeatData` receives null otherwise. Other consumers of `getInterConnectLiveData` that observe `InterConnectedInfo` will break and need the same rename. I will search for them.

A test should pin down three things. First, a broadcast named "updateLiveRoomInfoBroadcast" whose `data` holds a LiveRoomInfo with `templateType` 2 ends up as an `InterConnectLiveInfo` in `getInterConnectLiveData()`. Second, a broadcast with a different function name leaves every holder unchanged. Third, a broadcast with a lower `actionType` than the last one is ignored. It should also confirm that the initial load through `SeatRepository.getLiveRoomInfo` fills `getLiveRoomInfoData()`, and that an interactive-type update writes its type optimistically. Above all, the module must compile against the current interface.